The in-app auto-update manager leaks install-state listeners. Every scheduled update check that finds an available update registers another listener with the Play Core update manager, and none of them is ever removed. Over time duplicate listeners pile up, each reacting to the same install events and holding on to the activity it was created for, even after that activity is destroyed. Only one active listener should exist at any time, and it should be released when its activity goes away. This avoids repeated handling and keeps dead activities from being retained.

Right now registerInstallListener passes a fresh lambda to appUpdateManager.registerListener and keeps no reference to it. The comment at the call site says it plainly: each scheduled check that finds an update registers one more listener. Since nothing is stored, nothing can be unregistered. Listeners pile up across checks. Each one calls onInstallStateChanged with the activity it captured, so one install event gets handled several times. A stale listener may also touch a destroyed activity and keeps it from being collected.

My fix is to keep the current listener in a field, installListener. It needs to be an explicit InstallStateUpdatedListener instead of an anonymous lambda so the same instance can be passed to unregisterListener later. Before registering a new one, I unregister the previous one, so a repeat check replaces the listener rather than adding another. That alone does not handle the activity being destroyed while no further check runs. So I also add a DefaultLifecycleObserver on the activity's lifecycle that unregisters that specific listener in onDestroy. It clears the field only if the field still refers to that same listener, checked by identity. Without that check, an older activity's teardown could wipe out a newer activity's reference. I should confirm that DefaultLifecycleObserver and LifecycleOwner are already imported in this file, and add the imports if they are not.

One edge case remains. Each call adds a lifecycle observer, so an activity that sees several checks gets several observers. Each of them only unregisters its own listener, which is harmless. A test should confirm three things: two consecutive checks leave exactly one registered listener, destroying the activity unregisters it, and destroying an old activity does not clear a newer listener.